Code across the project still routes plain buffer operations (setting position and limit, clear, flip, rewind) through static helpers in the glue library's Buffer6 instead of calling the buffer's own methods. That extra layer makes the buffer code harder to read and keeps a dependency we would rather drop. We want the direct calls everywhere, with behaviour unchanged.

Right now the pool's allocate path aligns a slice by calling Buffer6.setPosition with ALIGNMENT - miss, then slices it, sets native byte order, and caps the limit with Buffer6.setLimit at numBytes. takePooled resets a reused buffer the same way, to position 0 and limit numBytes. The helpers were probably there to avoid linkage trouble with the covariant return types of the Buffer methods across JDK versions. Every call site throws away the return value, so calling buffer.position, limit, clear, flip and rewind directly does the same thing, as long as the build's target and minimum runtime make the direct calls link correctly. That needs confirming before I rely on it. DirectBuffer6 stays, because getAddress is a separate concern.

The same replacement has to go through DeviceClient, BytesEvent, LogInput, LogWriter, LogOutput, DirectDoubleMatrix and whatever else still imports Buffer6, and each unused import goes too. Whether Buffer6 can then be deleted depends on a search for any callers left. Tests should pin down that allocate returns a slice whose address is aligned, with position 0 and limit numBytes. They should also cover a pooled buffer whose capacity is larger than numBytes coming back from takePooled with limit numBytes. Finally, they should run on the oldest supported runtime.